Many module_home activities, such as driving licence auth, car auth, personal centre and camera preview, mark themselves as needing login with a bare `extras = 1` in their ARouter `@Route`. The meaning of that number is not clear, and the same literal is repeated in many places. The login requirement should be expressed by one named, shared value so it reads clearly and stays consistent.

Right now each login-gated activity in module_home carries `extras = 1` on its `@Route` annotation. Probably an ARouter interceptor checks that flag and sends the user to login first. The literal says nothing about its purpose, so a reader has to know the convention. If the flag value ever changes, every activity has to be edited by hand, and one missed screen would quietly stop being gated.

I'll put a named constant, `NEED_LOGIN_EXTRA`, in the existing `com.dy.easy.library_common.common.Constant` and point every route at it. It has to be a compile-time `const val` with the same value 1, because it is used as an annotation argument. That also keeps the generated routing tables unchanged in effect. Whatever interceptor reads the extras should be checked and probably switched to the same constant, so the two sides cannot drift apart. A good test is that each gated route still triggers the login check after the swap.